The floating window icon only starts dragging when the finger moves more than the tolerance on both axes at once. A purely horizontal or purely vertical drag is ignored, so the icon doesn't follow the finger and the menu stays open. Movement along either axis should count as a drag.

In the move branch of the touch handler, isDragging is set only when Math.abs(downX - moveX) and Math.abs(downY - moveY) both exceed 3. A straight sideways or straight vertical swipe keeps one delta near zero, so the check never passes and the icon stays put. The comment says movement beyond the error range should make the icon follow the finger, so the intent is clearly "either axis". I'm switching the && to ||. That keeps the 3-pixel tolerance, so small jitter on a tap still isn't read as a drag.

While I'm here, the cleanup path calls handler.removeMessages(1) with a bare literal. I'm replacing it with a named MSG_SHRINK constant. Wherever that message is sent, probably in other parts of this class, the same constant has to be used with the same value, or the removal will miss. I still need to check those call sites. A test should confirm that a pure horizontal move of more than 3 pixels sets isDragging, and that a tap within 3 pixels on both axes does not.